After signing in with an SMS code, changing the password in the change-password screen breaks automatic sign-in: the next app start can no longer sign in from the stored credentials. Changing the password should leave an SMS user's stored sign-in working, so they stay logged in.

Today, when the change-password request succeeds, ChangePasswordUI shows the success toast, dismisses the dialog and always writes the new password into the "password" preference. For accounts that signed in by password, that keeps auto-login in step. But when login_type is "7" (the SMS login), the "password" preference apparently holds the token that the next start signs in with, not a real password. Overwriting it with the new password probably makes the startup sign-in fail. So I'll skip that write when login_type reads "7", keeping the "1" default in the lookup so other login types behave as before. Clearing or re-fetching the token seems unnecessary because the change itself doesn't invalidate it.

The SMS path in the settings test is the place to pin this down. After the SMS login completes, open ChangePasswordUI, fill the original, new and confirm fields, and expect the password_update_success_k349 toast. Then clear GlobalStore.loggedInFlag, open MainActivity, and wait for the flag to come back true. That proves the stored sign-in still works after the change.